Two problems with login and password reset. A successful login writes the typed password into the "mypref" preferences and keeps it there. When the web service returns no user record, the login and Forgot Password screens still behave as if an answer came back. The password should no longer be kept. An empty answer should only close the progress dialog, and the user should stay where they are.

Right now SomePartsActivity decides the user is already logged in only when both "Email" and "Password" are in the preferences, and the login handler writes the password on every success. The worker thread sends message 0 whether or not json_data came back. Forgot_Password does the same, so Email_Not_Found keeps a stale value, and a JSONException there never closes the dialog. I'll key auto-login on Email plus User_ID instead of the password. When a saved login is restored, I'll delete any "Password" an earlier version left. An empty answer will send message 1, which only dismisses the dialog. The reset email will also go through Uri.encode so that '+' or '&' arrive intact.

The tests need to pin these behaviours down. In the login test, Password must be null after logging in. A new test stops the service and logs in: no user ID may be set and no activity may start. It then submits the forgot form and waits for the progress dialog to finish, which confirms the dialog closes without an answer.